The deep-link handling in KDUtils parses "mailto:" links with a project-specific MailtoParser helper. The AndroidX core library already does this job. Mailto handling should use the standard library parser, so the project no longer has to maintain its own copy.

Today the email branch in KDUtils first checks the link with MailtoParser.isMailTo. If that passes, it reads the "body" query parameter, switches the intent to ACTION_SEND with a text/html or text/plain type, and calls MailtoParser.parse to get the recipients through getTo and the other getters. androidx.core.net.MailTo offers the same static isMailTo and parse entry points and the same getter style, so I can import it and swap the two call sites. The surrounding intent-building logic stays as it is. Keeping the custom class would just mean carrying a duplicate parser.

Elsewhere, the MailtoParser class probably goes away. I need to confirm that nothing else references it and that the androidx core dependency is already declared, which the existing ICUCompat import suggests. MailTo's parsing may differ slightly, for example in how it decodes or splits multiple recipients. A test should pin down that to, cc, bcc, subject and body come out the same for a typical mailto deep link, including one with several addresses and an HTML body.